The linear progress indicator takes its default colours from an older palette local, while other components read from the app's themed palette. Its bar and track should follow the current remote theme like the rest of the UI, so progress bars match the active colour scheme.

Right now LinearProgressIndicator defaults color to LocalColorPalette.current.indicatorColor and trackColor to toTrackColor of LocalColorPalette.current.indicatorTrackColor. Neighbouring components such as DownloadIndicator and ListItem are moving off their own palette locals onto the single themed palette, so this component would otherwise stay on a separate source and may not reflect theme changes. In the new palette class indicatorTrackColor derives from colorOnBackground, and its eleven base colours are observable state, so reading through it should recompose the indicator when the theme changes them.

I'll switch only the import and the two defaults to LocalElevateColorPalette, keep toTrackColor around the track value, and leave explicit caller arguments untouched. I still need to confirm indicatorColor exists on the new palette with the expected role, and check other callers of the old local. A test should render the indicator under a custom palette and assert that the bar and track pick up its colours.